The "(+X원)" / "(-X원)" price suffix built by the default `label` on `Pricing` can only be reached through that getter. Option classes that supply their own `label`, and other callers, need the same formatting for any `Pricing`, without copying it.

Right now the suffix logic lives inside the getter of `label` on the `Pricing` interface. It reads `addPrice`, handles zero separately, and otherwise prints `NumberFormat.getNumberInstance().format(addPrice)` followed by 원. A "+" is added only when the amount is positive, because NumberFormat already prints the minus sign. Implementations such as `SelectTypeOptionElement` are moving to Kotlin property overrides of `label`. They still want this exact text, and its old call to `getPriceSuffix()` has nothing to point to. `OrderOptionSelector` also calls `formatPriceSuffix()` on the marker, which probably does not resolve today.

Copying the string template into each class would let the copies drift apart. So I'll move the body into a companion function that takes a `Pricing` and reads its `addPrice`. The default `label` will delegate to it, and overriders can call it directly. `OrderOptionSelector` can then just use `marker?.label`. Tests should cover zero, 1500 giving " (+1,500원)" and -1500 giving " (-1,500원)" in a comma-grouping locale. They should also check that the default `label` and an overriding implementation agree.